Every Robolectric screen test has to remember to call a helper before signing in. Without it, Retrofit delivers enqueued-call answers on OkHttp threads instead of the main thread, so views get set off-thread. Retrofit should behave as on a device for every test automatically.

Right now SettingsScreensTest's signedIn helper, like MissingProfileTest, calls retrofitCallbacksOnMainThread before serveAppServiceBinds. That helper briefly sets java.vm.name to "Dalvik" and loads retrofit2.Platform, so Retrofit 2.9 picks its Android platform and posts callbacks to the main thread. It only works if it runs before the app's first REST call, because Retrofit picks its platform once. Any test that forgets the call gets callbacks on OkHttp's threads, and screens like PasswordDialog end up setting views off the main thread.

I'm moving this into the FreshComponents TestEnvironmentLifecyclePlugin, which already runs before each test's application is set up. There I load the class through the plugin's `loader` with initialization forced, and I restore the old property in a finally block. Then the helper in the shared testing file goes away, along with its import and call here and in MissingProfileTest. A test should confirm that the settings screens still show the answers to REST calls made from the main thread without any call to the helper.